The manual weight entry screen bounds its date picker by the user's account creation date. Nothing in the app actually stores that date. The screen currently depends on a value that cannot be supplied, and the weight field is drawn through a text-field helper that is being replaced across the app. The screen should keep working with no known earliest day. In that case the picker should still stop at now but have no lower bound. The weight field should be drawn with the same input-field component the other config rows use.

Today WeightScreen opens a DatePickerDialog and always sets datePicker.minDate from info.minDateTime, converted through the system zone to epoch millis. It also sets maxDate to the current time. That minimum comes from DateTimeInfo.minimum, which updateMeasurementState fills from userDao.getCreatedAt(userId). No table, network model or DAO holds the account's creation time, so that source goes away. userCreatedAt becomes a nullable LocalDateTime, currently always null, and DateTimeInfo's minimum and minDateTime become nullable too.

I need this screen to stop assuming a minimum exists. I am not inventing a fallback such as the epoch or the first logged weight, because that would bound the picker with a date that means nothing. Instead I apply minDate only when minDateTime is non-null, with a let, and leave the picker's default lower bound otherwise. maxDate stays at System.currentTimeMillis(), so future dates remain blocked either way. The KDoc should say the lower bound applies only where one is known. The time picker should probably get a look too, in case it compares against minDateTime for the earliest day.

The weight field moves from TextInputFields.textField to InputFields.inputField, the same call ExerciseConfigRows now makes. It keeps the modifier, the field and a null label, and passes the same extra null, 0L, 0x18000 arguments as that caller. A test should check that a null minimum opens the picker without throwing and leaves minDate unset. It should also check that a non-null minimum still sets minDate and that maxDate is still capped at now.